Burst saves produce unreliable file names and can capture the wrong picture. Names are built from unpadded date fields, so they vary in length and can collide across different times. Frames are read from a buffer shared by all renderers. Each burst should save its own renderer's frames under fixed-width timestamp names.

Right now BurstSaveTask reads YuvRenderer.displayFrame, which is a static array. Every renderer built with the same mode shares it, so a burst from one renderer can grab another renderer's picture. YuvRenderer is becoming per-instance, with displayFrame an instance field, so I read this.owner.displayFrame instead. The name is built by concatenating year, month+1, monthDay, hour, minute and second with no padding. That means "1 11" and "11 1" collapse to the same digits, and the names don't sort by time.

Time.format("%Y%m%d%H%M%S") gives every field a fixed width, so I switch to that rather than hand-padding each field. The trailing index stays in place so the names within one burst stay distinct. SnapshotTask builds names the same way and needs the same fix. A test should check that each renderer's burst holds its own frames, and that a name has 14 digits followed by the index, including in single-digit months and hours.